The touch handler overrides in the widget classes name their parameters inconsistently. The first argument is called `id` in FolderDialog and `screenX` in Folder, and the second is called `screenY` or `touchIndex`. Yet every one of them is a pointer id and a pointer or action index. The misleading names make the multitouch dispatch code easy to misread. I want the overrides to name these parameters consistently and accurately, without any change in behaviour.

In FolderDialog, `onTouchDown` and `onTouchUp` take `(int id, int pointerIndex, MotionEvent event)`. `onTouchDown` hit-tests using `event.getX(pointerIndex)` and forwards the call to the child it found. `onTouchUp` loops over the children, skips any child for which `hasPointerID(id)` is false, and delivers the touch-up to the first child that matches. The bare `id` reads like a widget id, not a pointer id. Folder's override is worse: it calls the first two arguments `screenX` and `screenY`, but it passes them straight through to super, so they are really the pointer id and action index. Combo already uses `pointerID` but calls the index `touchIndex`.

This is a rename only. In FolderDialog I change `id` to `pointerID` everywhere it appears: in the super calls, the child forwarding, and the `hasPointerID` check. I keep `pointerIndex` because it already matches how the index is used with `getX`/`getY`. In Folder and Combo the names become `pointerID` and `actionIndex`. Java parameter names have no effect on overriding, so callers and dispatch do not change, and no new test is needed beyond the existing build and touch behaviour. I still need to check the base Widget signature and any other overrides so the naming matches across the project.